The workout card on the home screen does not compile. It imports AppUtils from a package it no longer lives in, and it calls a span-append method on SpanTextBuilder by an old name. Callers across the app use inconsistent names for that method. The card should build again, with the same text output as before.

This holder imports AppUtils from the format package and uses it to build the calories text through buildEnergyTextDefault. Sibling holders such as WeightCardViewHolder now import AppUtils from app.util, so the helper probably lives there now, and this import needs to point to the same place. The average-heart line calls appendSpan on SpanTextBuilder. Elsewhere the same operation appears as appendSpan in some callers and appendWithSpan in others, and every caller is being moved to a single overloaded append(text, span). I am renaming the call rather than adding an alias, so the builder keeps one entry point and the old names can go.

The rendered text should stay the same: the heart average followed by the bpm string, with a RelativeSizeSpan of ratio applied to the suffix. It still needs a look whether a plain append(CharSequence, Object) on SpannableStringBuilder clashes with or shadows the new overload. A quick check should confirm that the suffix keeps its span and that every remaining appendSpan or appendWithSpan call site is updated.